The mirrored image built from a base image comes out flipped both horizontally and vertically, so it looks rotated 180 degrees. It should be a plain left-to-right mirror, with each row keeping its vertical position, so the generated image matches the intended horizontal flip.

Right now the loop in WebMLCustomImageBuilders fills each target pixel (x, y) from baseImageData at (width - x - 1, height - y - 1). That mirrors both axes, which amounts to a 180-degree rotation, and the comment says as much: in a 16x16 image, (0,0) takes (15,15). What's wanted is only a horizontal mirror. The fix is to keep the source column mirrored and read the source row straight from y. I'll also update the comment so its example reads (0,0) from (15,0) and (3,0) from (12,0).

The clone of baseImageData stays, because it keeps the depth and palette, so the copied pixel values are still valid in newImageData. An odd width works out, since the middle column maps onto itself. A test should build a small non-square image with distinct pixel values, check that row order is unchanged, and check that each row is reversed.